In the icon chooser popup, clicking an icon sometimes picks the wrong one. It picks whatever the list had selected before, or fails when nothing is selected yet. A click should always pick the icon under the mouse pointer, so users get the icon they clicked.

The mouse listener on iconList reads iconList.getSelectedIndex() inside mouseClicked. It uses that index both to check ResourceConfig.streamlineResources.getValue(...) for null and to fetch the icon name. The selection model is not tied to where the click landed. Selection may not be updated for the click yet, or may still hold an earlier choice. When nothing is selected, the index is -1 and gets passed straight into the resource lookup. So the icon handed to listener.onIconPicked can differ from the one the user pressed on.

I'll get the index from the click itself with iconList.locationToIndex(e.getPoint()). I'll guard against a negative result, which that method can probably return for an empty list, before touching streamlineResources. Hiding the popup before notifying the listener stays as it is. A test should click a cell while a different cell is selected and check that onIconPicked gets the clicked icon's name.